The download settings dialog binding hard-codes raw numeric layout IDs for its two included layouts, and it does not answer variable assignments by ID. Those numbers break whenever resources are regenerated. The binding should refer to the layouts by resource name and explicitly decline unknown variables, matching the other bindings.

Right now FragmentDownloadSettingDialogBindingImpl registers its includes at slot 1 with the layout IDs written as bare integers, 2131493123 and 2131493124. The names next to them, item_setting_dialog_header and item_setting_dialog_list, show what they should be. If the resource table is regenerated, those literals can silently point at the wrong layout. So I reference R.layout.item_setting_dialog_header and R.layout.item_setting_dialog_list and import the app's R class. The sViewsWithIds entries still use raw integers, and this change does not touch them.

The class also has no setVariable override. It seems to declare no variables of its own, so the correct answer for any ID is false, and I add that with the @Nullable import. The player-setting dialog binding gets the same two fixes. Bindings that do have variables instead route BR ids to their setters and use BR constants in notifyPropertyChanged. A test should inflate the dialog and confirm that both included bindings attach with the right layouts. It should also confirm that setVariable returns false for any id.